The click listeners in our view binders have numbered names like UpdateNicknameClickListener1, which say nothing about which view or action they handle. Each listener should be named for the action it performs, such as saving the nickname, so the bindings read clearly and are easier to maintain.

In the nickname screen's binder, tv_right is looked up once and used for two things. It is cast into the tvRight field, and it gets a listener that calls onClick1 on the activity. That listener is a numbered class, UpdateNicknameClickListener1. The number tells a reader nothing. The listener debounces repeat taps and calls onClick1, which takes no view, so it serves one action: saving the nickname. I'll name it for that. Renaming is better than keeping the numbers and adding comments, because the same numbered pattern appears in the register, shopping cart, order, search, shop home and main binders, and those get names like RegisterActivityVerifyCodeClick and ShoppingCartCheckoutClickListener.

The constructor call stays the same, still passing the binder and the target, so only the class name changes. The old class has to go or be renamed, and I still need to check whether anything else refers to it. There is no behaviour to test here. A build plus a tap on tv_right that still triggers onClick1 once should confirm nothing is broken.